When a 2FA request arrives without the expected "user" or "username" field, the 2FA setting and TOTP check methods throw before their error handling runs. The caller gets an unhandled exception instead of the usual result object. Missing fields should follow the same failure path as other errors.

In SmptSetting2fa, each of the two methods reads the user identifier with json.getString, one using "user" and the other "username". That read sits outside the try block, so if the key is absent the JSONException escapes before the method's own handling can build resultObj or the equivalent response. The same pattern is in TOTPAuthenticator.checkTotpAuthenticator, so I'll fix it there as well. The simplest fix is to declare user as null up front and move the getString call inside the try. The variable stays visible wherever it was used before, and the existing catch handles the exception. I'd rather not switch to optString with a default, because that would let an empty user go on to the key lookup in QRCodeGenerator.getTOTPKeyByUsername.

One edge case: user may now still be null when the catch runs. I need to check whether any catch or later code uses user, for example in a log message, and would then fail on a null. A test should send JSON without the key and confirm that each method returns its normal error result rather than throwing.